Several test classes each carry their own copy of the same helpers. The merchant list test, the ordering test and the order bill test each post a raw form to the stub server to get the "jsonData" a screen expects, and the copies have drifted: one closes the output stream and one does not. The merchant list test also drives the main looper by hand, unlike the shared wait loop. I want one shared version of these helpers in the common test support class, so every test talks to the server and advances the looper the same way.

In the merchant list test, the fling helper scrolls the list to its end, then idles the main looper once for 200 ms through a shadow. After that it dispatches a down, a run of moves, and an up event. The same class also has a public static post method. It opens a connection to the stub server's api URL, writes the form to the output stream without closing it, and reads back the whole answer. The ordering test has its own post that closes the stream with try-with-resources. The order bill test writes the same request inline. All three copies do the same job in slightly different ways.

Keeping three copies means a fix to one is easy to miss in the others. The unclosed stream in the merchant list copy shows this has already happened. I will keep a single post in TestApp, in the try-with-resources form, and call it from every test. I am not keeping MerchantListTest.post as the shared one, because other tests would then depend on one test class. Anything that still calls MerchantListTest.post or OrderFoodTest.post needs a look so it moves to TestApp.post with them.

For the looper, TestApp.waitFor already advances the looper in steps. Each step idles the main looper for 100 ms and then sleeps 10 ms, which gives the stub server and any worker threads real time to answer. I will pull that step out and add a public idle(rounds) that repeats it. The fling then calls idle with 2 rounds, so it advances the same 200 ms of looper time in two 100 ms chunks with a short real sleep after each. That matches how the rest of the suite waits and gives background work a moment to finish before the touch events arrive. I expect anything scheduled within those 200 ms to still run, but a task posted late in the first chunk now lands in the second one, which I should keep in mind.

With both call sites moved, this file no longer uses Looper or Shadows directly, so those imports go away. The other removed helpers get the same treatment. The ordering test's menu() and its dish-pager launch switch to TestApp.post. The order bill test builds its form and passes it to TestApp.post, so it no longer keeps its own server field. The bill test's login wrapper that faked the top task becomes a shared foreground() helper that its setUp calls after login.

For verification, I will rerun the tests that rely on these helpers, since that is what shows the behaviour is unchanged. Pulling up must still append the next page, pulling down must still start again, and a merchant that is gone must still show the server's message. The ordering test must still get its menus, and the order bill test its order numbers, from TestApp.post. Any shortfall in the fling's idle time would show up as a refresh that never triggers in those tests.